Log output from the driver authentication screen is attributed to the pause fragment, so entries that come from authentication appear under the wrong logger name. This makes logs confusing and hard to filter when diagnosing login problems. Authentication logging should carry its own class name.

Right now DriverAuthenticationView builds its static LOG with LoggerFactory.getLogger(PauseFragment.class). Every message the view logs is therefore tagged as coming from PauseFragment. That is almost certainly a copy-paste leftover, and it means anyone filtering or configuring levels for the authentication view gets nothing, while the pause fragment's category picks up unrelated noise. The fix is to pass DriverAuthenticationView.class to the logger factory, which matches the usual one-logger-per-class convention. A shared or hand-written string name would just invite the same drift again.

Once the logger no longer refers to PauseFragment, the import of fr.garrivex.pilotings.fragment.PauseFragment is unused in this class and should go. I'll check that nothing else in the file still uses it before removing it. Behaviour is otherwise unchanged. A simple check is that a message logged during authentication shows the DriverAuthenticationView logger name.